The config migration code has the config version "1.0.6a" typed out by hand in several places: the mismatch check, the log messages, and the value stamped into mod_info. When the mod's config version is bumped, these copies can be missed, and migration would then compare against and stamp a stale version. The migration should always follow the mod's single declared config version.

Right now the migration check reads mod_info.config_version, falling back to "", and compares it against the literal "1.0.6a". On a mismatch it prints a debug line naming "1.0.6a", stamps "1.0.6a" into mod_info in memory if that object exists, and runs migration. In the default switch branch it prints "Config version X -> 1.0.6a" whenever fromVersion differs from that literal, even with DEBUG_MODE off. That makes five copies of the same string. If only ModConfig's version is changed on a release, a config already at the new version would still count as a mismatch on every load, would be re-stamped with the old value, and would log the wrong target. I'll reference ModConfig.CONFIG_VERSION in all five spots rather than pulling in a local constant here, so there is one place to bump the version. I still need to confirm that the field exists, is a non-null String, and currently holds the intended value.

Nothing else about the flow changes. A missing version still arrives as "" and takes the mismatch path. The stamp is still written only when mod_info exists, and only in memory. Any version-specific migration cases keep their own literals, which is correct because they describe old versions. A test should load a config stamped with the current constant and check that no migration or message happens. It should also load one stamped with an older version and check that mod_info ends up holding the constant and that the default-branch message names it.